String resource ids are split across two holder classes, StringIds and StringIds2. Callers have to guess which one holds a given id, and both are imported side by side. All string ids should be reached through the single StringIds class so lookups are consistent and easy to find.

Today RewardUtils imports app.core.StringIds2 and reads watch_ad_hint from it in both getInterstitialHint and getRewardHint. Other classes, such as RewardFooter, BaitsRewardFragment, ValneRixFragment, KoiCatalog, TurtleResources, SettingsItemHelper and TurtleJobsTest, also read ids from StringIds2 in the same way. The split is the problem: nothing in the names says which holder owns an id. I am folding everything into StringIds rather than keeping StringIds2 as an alias. An alias would keep the ambiguity alive. The doc comment in StringIds that points at StringIds2 also needs updating.

In this file I swap the import and the two references. getRewardHint still ignores baitsAmount and returns the same hint as the interstitial path. I leave that untouched because this work is only about where the ids live.

Every remaining StringIds2 reference across the project still needs a look, and StringIds must define watch_ad_hint, the SIZE_* labels and the home_key_ad_* keys. The existing TurtleJobsTest size-label assertions, now reading from StringIds, should keep passing and pin down the SIZE_SMALL, SIZE_MEDIUM and SIZE_BIG labels.